Four add-item screens (qualification, experience, training, other) each carry their own copy of the check that decides whether the camera option may be offered. The copies should be replaced by one shared check, so the permission rule stays the same everywhere and only changes in one place.

Today AddQualificationActivity, AddExperienceActivity, AddTrainingActivity and AddOtherActivity each compute a local canCapture. It is true when CAMERA is granted and, below Build.VERSION_CODES.R, WRITE_EXTERNAL_STORAGE is also granted. It then gates the camera intents together with a folder-creation flag. The expressions are identical except that AddExperienceActivity writes ContextCompat fully qualified. All four extend BaseActivity, so I put a protected canCapture() there and have each screen call it. That is simpler than a static helper taking a Context, and it needs no instance state. BaseActivity needs imports for Manifest, PackageManager, Build and ContextCompat.

Each call site keeps its folder condition first and calls canCapture() in the same place, so the result is unchanged. It is still evaluated when the chooser is built, not cached. The activities may now have unused imports (Manifest, PackageManager, Build, ContextCompat), which I should check and drop. A test should confirm the camera entry shows only with CAMERA granted, and, before R, only with storage write granted as well.